In the profile edit screen, the change checks in onDataReady are named configureBasicShare and configureFullShare, though they only compare the picked birthday and gender with the user's current values. The misleading names make the save decision hard to follow. They should be renamed to say what they check, with behaviour unchanged.

The first helper returns true only when birthdayCalendar is non-null and not equal to user.birthday by Calendar.equals. The second returns true when gender differs from user.gender. onDataReady ORs them with isSignatureChanged, isIconChanged and isNameChanged to decide whether to save, and the screen closes without a request when none reports a change. The names configureBasicShare and configureFullShare say nothing about this, and the same names are used across several activities for unrelated tasks, so they are probably left over from a shared template. I match the neighbouring helpers and call them isBirthdayChanged and isGenderChanged, rather than merging everything into one method, which would hide the separate checks.

This is a pure rename. The bodies, the short-circuit order and the null guard on birthdayCalendar stay as they are. The other activities get their own meaningful names separately. Both methods are private, so only the calls in onDataReady need updating, but I still search for any remaining references. A test should confirm that no request is sent when nothing changes, that a save happens when only the birthday or only the gender differs, and that no save happens when the picked birthday equals the stored one.